When MyEquipmentActivity asks for weight history through UserHealthLoader, the request names no user, so the server cannot tell whose scale data to return. The loader should send the logged-in user's id whenever the caller gives none, so the equipment screen shows the current user's readings.

Today UserHealthLoader builds its parameter map only from whatever keys the caller puts in the params bundle. It then posts that map with the method name "seltavio.steelyard.history.data.get". MyEquipmentActivity's requests carry no clientID, so the server receives no user at all. The loader already holds a Context through getContext(), and Session.getInstance(context).getUserId() gives the logged-in user. The simplest fix is to add clientID from the session after the caller's keys are copied, and only when the map lacks one. Doing it this way means callers that already name a user, perhaps for another member's data, keep their value untouched.

The null-params path still reaches this fallback. The id is sent as a string by concatenation. That probably yields "0" or similar if nobody is logged in, which still needs a look. A test should pin two things: with no clientID, the session's user id is posted; with an explicit clientID, that value is kept.